The splash screen is supposed to show promotional interstitials fetched from the backend, but nothing asks the server for them today. The callback that should receive them is never handed any data, so users never see a launch interstitial. The app should load the interstitials at startup and show them on the splash screen.

Right now SplashActivity builds a ProgressSubscriberWrapper around interstitialCallback and then throws it away. It never subscribes to anything, so the callback can't fire. The cause is a missing piece lower down. The Retrofit UserService interface has no method for the backend's system/interstitial endpoint, so ApiClient has nothing to wrap. I'll add a GET method on UserService that returns HttpResult wrapping a list of InterstitialBean. Then ApiClient gets a matching wrapper that maps through ResponseMapper and runs on io, observing on the main thread, just like getActivities does. That keeps error unwrapping and threading in one place rather than in the activity.

The endpoint takes no paging or type parameters, so the method takes no arguments. The splash then keeps the wrapper and subscribes it to ApiClient.getInstance().getInterstitials(). An empty list and a network failure still need a look in interstitialCallback, so the splash can continue without showing anything. A test should confirm the request path and that the wrapper receives the deserialized list.